The contentgateway model classes such as RecommendedMerchantAllOfEntity carry their JSON field names through an unclear annotation, `g_2`, imported from `o10`. Other models in the package use yet another one. Their JSON field names should be declared with Moshi's standard annotation, so the models are readable and work consistently with the Moshi-based parsing.

RecommendedMerchantAllOfEntity marks each property with `@g_2(name = ...)` from `o10`. That name says nothing about its purpose, and it probably does not reach Moshi as a name mapping. Sibling classes are just as mixed. MerchantEntity uses the same `g_2`, MerchantAllOfEntity writes `o10.g_2` fully qualified, and RecommendedMerchantEntity uses `json.JsonName`. I am switching all of them to `com.squareup.moshi.Json`, the annotation Moshi reads for property names. I am not defining a wrapper or alias of our own, because that would only add another indirection like the ones already here. In this file the change is just the import and the four annotations. The names "tags", "promotions", "loyaltyPlusProgram" and "consumerState" stay the same, and so do the nullable types and null defaults.

One thing still needs a look: whether anything else in the project still references `o10.g_2` or `json.JsonName`. If nothing does, those can probably go. The Moshi setup also needs checking, whether it uses reflection or codegen, so that it actually picks up `@Json` on constructor parameters in Kotlin data classes. A test should parse a JSON sample for each entity and check that every field maps. It should also check that omitted optional fields come back as null.